The dialog classes use confusing names that make the code harder to read. There are import aliases like IdRes2 and StringRes2, locals like content1, window1 and params1, a parameter named `it`, and a bare `requestWindowFeature(1)`. These should become clear, consistent names, with no change in behaviour.

In BottomDialog, the R.id import carries the alias IdRes2. That alias is used to look up tvCancel and llContent. The cancel handler, onCancelClick, takes its View argument under the name `it`. Since the function only dismisses, it reads like a lambda receiver that leaked into a signature. The "2" suffix means nothing, and the same alias is repeated in RemindDialog, BaseDialog and BaseLoadDialog. So I'm renaming it to IdRes across all of them and the string alias to StringRes. That fits the existing LayoutIds and StyleRes.

In BaseDialog, content1 becomes frameView. The window1/params1 pair collapses into a single windowParams taken from window?.attributes. The literal 1 in BaseLoadDialog becomes Window.FEATURE_NO_TITLE, which needs the Window import. None of this should alter behaviour. The null-safe lookups stay, and so does the no-listener-when-tvCancel-is-missing case. A build plus a quick check that cancel and outside-tap dismissal still work is enough. Any other file still using the old aliases probably needs a look.